The user-profile screen still calls an image-specific file helper from the base library and the old login check on the user session. The project is consolidating its file helpers, scattered across several packages, into one shared app-level file utility, and the session's login check has been renamed. This screen should follow both moves so it builds against the consolidated APIs. Avatar capture, album pick, crop, compression and upload must behave exactly as before, and the login gating on the avatar and other actions must not change.

Today the activity goes to `ImageFileUtils` from `lib.base.util` for all of its file work. The camera intent builds its output file under `getPhotoDir` and wraps it with `getUriForFile`. The album handler resolves a path with `getRealPathFromUri(..., false)`. The crop contract copies the source through `getPathFromUri(..., true)` into a file under `getImageDir` on API 24 and up. `uploadHeadImage` reads `getFileSize` to decide whether to recompress, and it calls `copyFile` to refresh the local avatar. Three separate places gate behaviour on `UserSession.getInstance().isLogin()`: refreshing user info, the click handler that sends logged-out users to `toLogin()`, and the avatar picker dialog.

The need comes from duplication. This screen is not the only one with its own file helper. Other screens reach for `com.app.utils.ImageFileUtils`, `app.core.util.FileUtil` or `app.app.util.FileUtil`, each exposing overlapping operations such as `getUserDir`, `getActivityCachePath`, `readBytes` and `writeBytes`. Those are being folded into `app.util.FileUtils`. At the same time the session's check is becoming `isLoggedIn()`. If this activity stays on the old names, it either blocks removal of the old helpers or fails to compile once they go.

I am keeping the approach mechanical. I swap the import and change the class qualifier at each call site, and I keep the method names and argument lists: `getImageDir`, `copyFile`, `getRealPathFromUri`, `getPathFromUri`, `getFileSize`, `getPhotoDir` and `getUriForFile`. I could keep a thin `ImageFileUtils` that forwards to the new class, which would touch fewer callers. But that leaves two names for the same thing, which is exactly what the consolidation is meant to end. A straight rename is easier to review, and the compiler flags anything missed.

The risk is in semantics the names hide, so I need to confirm that the consolidated versions match. Two call sites concatenate `getImageDir()` or `getPhotoDir(...)` directly with a string resource and no separator. The directory strings therefore must still end with a path separator, or files land beside the folder instead of inside it. The boolean third argument of `getRealPathFromUri` and `getPathFromUri` has to mean the same thing, because the album path passes false and the crop and camera paths pass true. `getFileSize` has to return bytes, because the recompression step compares against 2048000 and scales quality from that figure. `getUriForFile` has to still produce a URI the crop app can open with the read and write grant flags. `isLoggedIn()` must carry the same meaning as `isLogin()`; otherwise logged-out users could reach the avatar picker, or logged-in users could be sent to login.

Beyond this activity, every remaining caller of the old helpers and of `isLogin` needs the same treatment. That includes `ShowPdfActivity`, `UnlockActivity` and the server API client, which are moving as part of the same effort. Before deleting the old helper classes I still need to search the project for leftover references to them.

For testing, a build is the first gate. Beyond that, I want checks that pin down path composition: a file built from `getImageDir()` plus a name should sit inside the image directory. `getFileSize` should return the exact byte length of a known file, and `copyFile` should produce an identical copy. On a device I would run through a camera capture, an album pick and a crop on both sides of the API 24 branch, and confirm the upload fires. I would also confirm that the avatar and gated actions behave correctly both logged in and logged out.